The PlayerActivity tests clear the shared EPG endpoint system property after each run. That wipes out any endpoint configured before the tests started. Later tests, including those for the Exo player that now reads the same property, then run against the wrong endpoint. Each test should leave the property as it found it.

Right now PlayerActivityTest points "epg.api.url" at its MockWebServer in setUp and calls System.clearProperty in tearDown. PlayerActivityExo now builds its schedule URL from System.getProperty("epg.api.url", …) with the live endpoint as fallback. So clearing the property does more than undo this test's override. It removes any value that was set before the test, and a later test in the same JVM can end up on the hard-coded default. The fix is to remember the value before setUp overrides it and put that value back afterwards.

I capture it in a field initializer. JUnit builds a fresh instance per test, so each capture reads the property before that test's setUp replaces it. One edge case needs checking. System.setProperty throws on a null value, so if nothing sets the property beforehand, tearDown fails. I still need to confirm how the test environment configures it. A test should check that the value seen after tearDown matches the one seen before setUp.